The photo renderer no longer lines up with the child beauty/edit renderer it drives. It still calls that renderer's colour, contrast, saturation and face steps by names the renderer no longer exposes under those names, so the photo path is out of step with it. Both places that build the photo texture chain, the main render and the second processing path, need to use the renderer's current steps. The order of the chain and the face-processing passes must stay as they are, so photos still render and get face effects as before.

PhotoRenderer builds its texture chain in two places. In the first, after setting BeautyRenderer.screenHeight, it runs the texture through childRenderer in this order: LUT and brightness, sharpen, contrast, tint, saturation. Then, if the beauty args or the star model id are set, it calls renderFaces with 1. The second path runs the same five steps on sourceTexture, then readImageData, then renderFaces with 0. The renderer's API now names these steps applyColorGrade, applyGrain, applyHue and processFace, next to the unchanged applySharpen and applyTint. So the old calls to applyLutAndBrightness, applyContrast, applySaturation and renderFaces have to move over.

I keep each call in the same slot. Colour grade goes first, then sharpen, grain where contrast was, tint, and hue where saturation was. processFace keeps the same texture and the same 1 or 0 argument. In the second path, readImageData still comes before processFace. The comment there says face data is taken from the colour-adjusted texture, and that only holds if the face step runs after hue. I am not reordering or merging the two chains into a shared helper. Their setup differs, and the aim here is only to match the renderer's API. Grain in the contrast slot and hue in the saturation slot may change the look of the output, not just the names. It is worth checking in the renderer that these steps mean what the call sites expect.

A test should confirm that both paths call the five steps in the same order, and that processFace gets 1 on the guarded main path and 0 on the second path, after readImageData. A rendered photo with beauty args set should still show face effects.